Several comments in MahjongCanvas refer to identifiers that do not exist in the code they describe. The comments name handCounts, processKey, scrollDir and gameThread, but the code uses other names. A companion text panel also names advancePage where nextStage is actually called. Anyone reading these comments to understand key routing, scrolling or the game loop has to work out the mismatch by hand. The comments should name the real fields and methods, and behaviour should stay exactly the same.

These are comment-only fixes. The run() loop tests `current == thread && !stopRequested`, but the comment above it talks about gameThread being replaced. In the LEFT/RIGHT branch the direction is written into lastItem as -1 or 1, but the comment calls it scrollDir. The keyPressed javadoc says the dialogs pass a key on when processKey returns false. I should confirm the dialog method really is handleKey before I write that name. The hand-removal javadoc says handCounts, but the pool is built from tileCounts, so that is probably the correct name. In TextPanel, update() clears pendingRefresh and then calls owner.nextStage(), yet both nearby comments still say advancePage.

I am changing only the comments and not renaming fields to match the old comments. Renaming thread or lastItem would touch code that is probably used elsewhere, and it would risk changing behaviour just to tidy up names. lastItem is an odd name for a direction, but the comment only needs to say which field holds -1 or 1. No logic changes, so there is nothing new for a test to pin down. A build that still compiles and unchanged key handling and scrolling are enough. Before finishing I will search for any other comments that still mention the old names.